The MDIDHelper log lines that report the init result, the time taken and the identifier values are cluttered with redundant conversions. They use String.valueOf around values that are already being concatenated, and a ternary that turns a boolean into "true"/"false". The wanted outcome is simpler, more readable logging with exactly the same output text, as part of a wider cleanup of needless noise.

In MDIDHelper, the init path logs the return value of CallFromReflect and the elapsed time since startTime, and each one is wrapped in String.valueOf. The search path logs the elapsed time the same way. The idstext log turns isSupport into text with a ternary that yields "true" or "false". Java string concatenation already converts an int, a long and a boolean to exactly those strings, so the wrappers and the ternary add nothing. I drop them and use the values directly. The subtraction has to stay in parentheses: without them the + would append the currentTimeMillis value to the string and then fail on the minus, because subtraction is not defined on a String.

Log tags, message text and control flow all stay the same. The checks on ret against 1008612, 1008613, 1008611 and 1008615 and the callback handling are untouched. The other files in this cleanup inline temporaries or drop redundant wrappers in the same spirit. A test, if any, would only confirm that the log strings still read the same, for example "support: true" and numeric offsets.